The official-account setting update posts its timeout notice with a bare numeric code, 706, as do other request processors with their own codes. Listeners can't easily tell what these numbers mean or check that they match. The notices should use the project's named message codes, so senders and handlers stay in step.

Right now, when ReqUpdateOfficialAccountUserSetting times out, onTimeout posts a BizMtNotice carrying a MessageModel built from the official account id and the literal 706. It then calls getAllConversationInfoModel. Whatever listens on BizRxBus has to match that same 706 by hand. The same habit shows up elsewhere: 803, 1066, 802, 302, 3014 and 206 sit inline in the send, move-friend and remark processors. I want each of these to refer to a named constant in HandlerMsg instead of a number. A new constant local to this class would only move the problem, because the receivers presumably switch on HandlerMsg values already.

The value has to stay 706, or subscribers stop reacting. So I need to confirm that the HandlerMsg constant I use, WHTA_UPDATE_OFFICIAL_SETTING_TIMEOUT (its odd spelling is unclear), really equals 706 before I swap it in. The account id and the follow-up getAllConversationInfoModel call stay as they are. Other processors get the same treatment in the same pass. A test should pin down that a timeout still posts a notice with code 706 and the right account id.